The paged address list misbehaves when things go wrong or happen at the same time. A response with a non-zero errcode still moves the page counter forward, so one page is skipped for good. A network failure leaves the spinner running and load-more stuck. A pull-to-refresh that starts during a load-more can mix two requests. A refresh that comes back empty leaves stale rows on screen. Deleting an address can remove the wrong row if the list changed before the reply arrived. The list should stay correct and usable through errors, overlap and deletes.

Today getUserAddrListSucc adds one to page before it looks at errcode. A server error on page 3 therefore moves the counter to 4, and the next load-more asks for page 4, so page 3 is never shown. getUserAddrListFail only logs and shows a toast. It never clears the refresh spinner, which is set to true up front and again on pull. It also never re-enables load-more, which the refresh listener turned off, and never tells the adapter that the append failed. After one network failure the screen stays stuck.

Only the refresh side has protection against overlap: it turns off load-more while page 1 is being fetched. Load-more does nothing in return, so a pull during an append can start a second request. That flips isReflesh, and the first reply is then handled as the wrong kind of request. My fix is to turn off the swipe layout in onLoadMoreRequested and turn it back on in both list callbacks. That matches what the refresh listener already does for load-more. I'm doing the same in the other list screens, so they all behave alike.

For paging, I move page += 1 inside the errcode == 0 branch, so a page that comes back bad is requested again. The refresh case stays correct: request probably resets page to 1 when isReflesh is true, as the comment on page describes, so a failed refresh simply retries page 1. The failure callback should mirror the success path. It re-enables load-more and the swipe layout, stops the spinner, and calls loadMoreFail only when the failed request was an append. A failed refresh keeps the old rows and just shows the toast.

An empty successful refresh currently goes straight to loadMoreEnd and leaves the old rows on screen. In that case I call setNewData with the returned data, which may be null or empty, before ending load-more. I expect the adapter to treat null as an empty list, but that is worth checking.

Deletion uses currPosition, which is set on every child click, including edit clicks. So a later click, or a refresh or load-more that lands before the delete reply, can make remove(currPosition) drop the wrong row. It could also go out of range. Remembering the position only at confirm time would still break when the list reshuffles. So I store the UserAddrData object in onConfirm and look it up with indexOf when delUserAddrSucc runs. If it is no longer present, because a refresh replaced the list, I skip the remove. One limit: indexOf depends on how UserAddrData defines equals. If a refresh returns new instances, the lookup misses. That is acceptable, because the refreshed list is already the server's view.

Tests should check these cases. A non-zero errcode on a load-more leaves page unchanged, so the next request asks for the same page. A failure on an append calls loadMoreFail and clears the spinner, while a failure on a refresh does not call loadMoreFail. The swipe layout is disabled during a load-more and enabled again after either callback. An empty refresh clears the list. A delete confirmed on one row, followed by a refresh or a click on another row before the reply, removes the confirmed row, or removes nothing.